The download task factory hands back a task type that the rest of the networking code does not use. The downloader and the Volley request builder both work with the library's `norretix.model.Request`, so a task built by the factory cannot be passed to them directly. The factory should produce that request type instead. Each task should still carry the same URL, target file, headers and body as before, so that downloads keep their auth headers.

Today every method in DownloadTaskFactory builds a `common.app.core.net.DownloadTask`. It creates the task from a URL, or a URL plus output file, then attaches headers from HeaderBuilder. `createTaskForItem` differs: it copies the app's own request's body and headers instead. The surrounding code works on `norretix.model.Request` (HeaderBuilder returns norretix `Header`s, and RequestFactory takes a norretix `Request`), so DownloadTask is the odd one out. I could convert a DownloadTask into a Request at each call site. It is simpler to have the factory return the norretix `Request` directly, since it appears to offer the same constructors, `(url)` and `(url, file)`, along with `setHeaders` and `setContent`. I still need to confirm that these behave the same, especially that `setContent` takes the body string the way DownloadTask did.

The catch is that two classes are called Request. The norretix one is now used in every signature, while `pl.garrevo.mlibro.request.Request` appears only as the parameter of `createTaskForItem`. So I import the norretix type and fully qualify the app's own type in that one parameter. That makes it unambiguous which one is which. Any caller that stores the result in a DownloadTask variable probably needs updating, and I'll search for those. A test should check that each factory method returns a Request with the expected URL and file. It should also check that the HeaderBuilder methods attach the bearer header when a token is stored and no header when none is, and that `createTaskForItem` carries the item's body and headers over unchanged.